A user who has bought no classes sees the adjust-class screen (reached from the study tab's "调课" entry) spin on a loading indicator forever. It should show its normal empty page with the "暂无" text, so the user knows there is simply nothing to adjust.

In AdjustClassPresenter, when the response succeeds but both the changeable and the non-changeable class lists are empty, the code calls view.showLoading() instead of showClassList. An empty account therefore never leaves the loading state. The page's default empty state is probably what should show, so I am dropping the else branch and leaving the view alone when the merged list is empty. That is simpler than adding a new view method. The comment there needs updating to match. While I'm in this area, ClassSchedulePresenter's error branch reads data.message without checking data, so I'm guarding it with a null check and passing an empty string. I still need to confirm the adjust layout really starts in its "暂无" state.

The test in StudyTabTest logs in as 13800000003, an account with nothing bought, and opens the study tab. It taps "调课", waits for the next screen, and then waits with a new waitForAnswers helper imported from StandInApp so the fake responses have arrived. It then asserts that the decor view's text contains "暂无" and prints the text it found if the assertion fails.